When an insert into a SQLite table violates a unique index, the SQLite driver reports HF error 99 (generic) and not 1 (duplicate key). Callers that check for a duplicate key by that code miss it. A unique-constraint violation should map to HF error 1.

The error mapping in SqliteJdbcDriver trims the exception message. It returns 70018 when the message contains "no such table" and 1 when it contains "must be unique". Everything else falls through to 99. The SQLite JDBC driver in use probably words a unique violation as "UNIQUE constraint failed" instead. That text matches neither check, so a duplicate key ends up as 99. I'll keep the old "must be unique" check, since other driver versions may still emit it. I'll add a second substring check for "UNIQUE constraint failed" rather than try to parse the message or rely on vendor error codes. This matches how the "no such table" case is already handled.

In the existing test, after the missing-table assertion, I'll create a unique index t_id on t(id) and check that it succeeds. Then I'll insert a row whose id value 'a' should already exist in the fixture and assert that getLastErrorCode returns 1. That pins down the new message form. It also assumes the fixture really holds 'a', which needs a look.